The verify-phone call-to-action binding cannot be driven by variable id: generic code that sets a variable on a binding does not reach its phoneVerified or verifyState setters. Its click wiring also still depends on the position-based listener from app.listeners, which the other bindings are moving off. This binding should accept both variables by id and keep its verify button's click calling remove on the current verify state.

Today ConnectButtonBinding9 implements PositionClickListener.PositionClickCallback and builds its click listener as new PositionClickListener(this, 1) just before invalidateAll. It has typed setters for phoneVerified and verifyState, but no setVariable override. So code that binds by variable id, such as a generic adapter or an include that passes values down, probably falls through to the superclass's behaviour and never reaches those setters. I'll add setVariable that maps id 86 to setPhoneVerified with a Boolean cast and id 160 to setVerifyState with an app.actions.Removable cast. It returns true for those two and false for anything else, so callers can tell an unknown id from a handled one. The same id-to-setter shape is going into CtaButtonBinding, ContactActionsBinding4 and ContactActionsBinding6.

I'm swapping the listener to ClickListener with its ClickHandler interface and dropping the app.listeners import. ClickListener is used without an import, so it has to resolve from this binding's own package; I need to check that. I keep click id 1 and build the listener before invalidateAll, so the first full rebind still attaches a real listener. Id 86 also maps to enabled in ContactActionsBinding4, so both numbers need checking against the generated id table. A wrong value type makes the cast throw, while null passes. A test should set ids 86 and 160 and check the message and click result, check that another id returns false, and check that a click calls remove on the latest verifyState.